The shared base fragment for the favorites and groups screens no longer builds against the current helpers and view model, and its callbacks are wired to the wrong events. A favorite rename currently reaches the subclass as "group created", and the other callbacks carry misleading names. I want this base to be usable again by both the favorites-and-groups screen and its search screen. Each view model event should reach a callback whose name says what happened, and subclasses should be able to open the rename dialogs themselves. Right now the screens cannot share this behaviour.

Today FavoritesBaseFragment collects four view model flows in an override of observeViewModel. statusFlow goes to onGroupCreated, favoritesFlow to onFavoriteCreated, groupsFlow to onGroupSelected, and resultFlow to onFavoriteSelected. The doc comments agree with this wiring: the comment on onFavoriteCreated names favoritesFlow, and the one on onGroupCreated names statusFlow, so each abstract callback is documented against the flow that feeds it. Meanwhile the view model now exposes groupRemovedFlow and groupRenamedFlow instead of groupsFlow and favoritesFlow, both still backed by the same repository flows. It keeps statusFlow for paymentFlow. So the current references do not resolve.

The surrounding helpers have also moved. collectWhenStarted takes its callback as block rather than onNext, and showEditDeleteDialog names its edit action onRename rather than onUpdate. The attached activity is reached through a mainActivity property rather than mainActivityOrNull(), and showInputDialog takes the current name through a parameter called description rather than initialInput. The removed parameter was presumably a prefill, so I still need to check that description actually prefills the input field rather than showing as static text. If it doesn't, the "Current name to prefill" promise in the KDoc becomes false.

The fix is mostly to map each event to a callback with an honest name. statusFlow goes to a new abstract onFavoriteRenamed, groupRenamedFlow to onGroupRenamed, groupRemovedFlow to onGroupSelected, and resultFlow stays on onFavoriteSelected. The KDoc on each callback should name exactly the flow it is fed from, so the comments and the wiring can't drift apart. I'm choosing to rename the callbacks rather than keep the "created" names and reshuffle which flow goes where, because the data these flows carry is rename results and group ids, not creations. onGroupSelected keeps its name for now, since subclasses already implement it; its doc will point at groupRemovedFlow. observeViewModel probably no longer exists on the parent class, so I'll declare it open here. That lets subclasses extend it, but I need to confirm who calls it now that no superclass hook triggers it.

The rename dialogs become protected and take descriptive parameter names, favoriteId and groupId, so subclasses can open them directly instead of only via confirmFavorite and confirmGroup. FavoritesAndGroupsFragment will extend this base and call confirmFavorite and confirmGroup from its long-click handlers. FavoritesAndGroupsSearchFragment switches to it too and declares viewModel as a by viewModel() property. Every subclass has to implement onFavoriteRenamed and onGroupRenamed in place of the old names, and any remaining subclass of the old base classes still needs a look.

There are a few edge cases to keep intact. With no activity attached, the rename dialogs are skipped silently and nothing is renamed. On delete, only the analytics call sits inside the mainActivity let, so removeFavorite and removeGroup still run without an activity. The group removal still logs an empty string as the name. Collection stays bound to viewLifecycleOwner, so it follows the view's lifecycle and not the fragment's.

Tests should pin down the routing. An emission on statusFlow must call onFavoriteRenamed and never onGroupRenamed. groupRenamedFlow must reach onGroupRenamed, groupRemovedFlow onGroupSelected, and resultFlow onFavoriteSelected. Confirming the rename dialog should call renameFavorite or renameGroup with the original id and the entered name. Choosing delete should call removeFavorite or removeGroup even when no activity is attached.